The cart, checkout and purchase-result pages (types 230, 231, 233 and 200003) cannot be opened today. The host screen has no view for these types, so it builds nothing for them. The finish page also needs two things the host does not give it. It needs to hear the result code whenever the screen gets a result back, which matters when the user returns from payment or from orders. It also needs a chance to react when its screen closes. Cart, checkout and the purchase result should all open and behave like the other shop pages.

BaseActivity builds its content view by switching on a page type. It already covers the receiver-address and select-city pages, such as 200005 for WeShopSelectCityView. It has no case for the cart (230), order cart (231), order submit (233) or finish (200003) pages, so those types fall through to the default and return null. I will add the four cases, each constructing its view with the activity. That is the same pattern as the existing cases.

WeShopFinishView sets two fields on its activity: activity.resultListener and activity.finishListener. The result listener is told only the result code, through an onResult(int) method. The finish listener is told when the screen ends, through onFinish(). Both interfaces live in the unnamed package. The existing hook is resultCallback, an ActivityResultCallback that gets the request code, result code and intent. I could make the finish page use that hook instead. I am not doing that because a page assigns that same field, so it serves one page at a time, and the finish page only cares about the result code. Keeping the new hook separate leaves resultCallback and its current users untouched.

In onActivityResult, I will call resultListener.onResult(resultCode) right after resultCallback and before the existing 60234 handling, guarded for null. Then I will override finish() to call finishListener.onFinish() when it is set, and then super.finish(). The listener may itself navigate, for example to home, so it has to run before the activity is torn down. Both fields stay null for every other page, so behaviour there does not change. Other files change alongside this: MessageClickListener and FilterClickListener move to RequestTask, CartLoadTask uses DismissDialogListener, and CartCheckoutClickListener now checks getReceiverId. Tests should check that each of the four types builds its view, that a result reaches resultListener along with resultCallback, and that finish() calls finishListener exactly once.